Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility, so readers must remember what each number means. This is hard to review and easy to get wrong. Every such call should say plainly whether the view becomes visible, invisible or gone.

In HideAnimationListener, onAnimationEnd hides the fragment's snapshotResultLayout by calling setVisibility(4), then checks the held snapshotDialog. The 4 means View.INVISIBLE. INVISIBLE keeps the layout's space, while GONE (8) collapses it, so a bare number hides a choice that matters. The other listeners, view holders and CameraSolutionCardFragment follow the same pattern, and some have comments whose only job is to translate the numbers. I will replace each literal with the named View constant and keep exactly the same value, so 4 stays INVISIBLE here and not GONE. That leaves behavior untouched. I could add a local helper or my own constants instead, but the framework already has names every Android reader knows.

This file needs an import of android.view.View. Comparisons such as getVisibility() != 0 elsewhere should use the constants as well. There is no new behavior to pin down. A check that the snapshot result layout reports INVISIBLE once the hide animation ends would confirm nothing shifted.